The shared item-click callback for the app's RecyclerView adapters has a method named `onClick`. That is the same name as `View.OnClickListener.onClick`, which the view holders also implement, so readers and call sites mix up row-click dispatch with raw view clicks. The callback method should have a clearer, distinct name, with the same behaviour everywhere it is used.

In DayHistoryTrendView, the days-of-week list and the day-drink-progress list each install an anonymous `OnItemClickListener` whose `onClick(view, position)` returns early if `isCurrentPositionHaveRecord(position)` is false. Each inner adapter's view holder forwards clicks with `listener?.onClick(itemView, layoutPosition)` after bailing out on `RecyclerView.NO_POSITION`. Because the holder's own click handler sits right beside the forward and has nearly the same shape, the shared name makes it hard to tell which `onClick` is meant. The interface method should be `onItemClick`.

I'm renaming the method on the interface rather than adding a second method with a default that delegates. A plain rename makes the compiler flag every implementor and caller, so nothing keeps using the old name. That means updating every override and every `listener?.onClick` forward across the project: HistoryFragment, MeFragment and its extracted listener classes, WeightFragment, RemoveAdsNewActivity, DrinkRecordAdapter, MoreAdapter and HomeFragment. The NO_POSITION guards and the record checks stay exactly as they are. The main thing to verify is that the project compiles, and that tapping a day item still works and still ignores days that have no record.